The same exit-prompt check (back shows the prompt, "no" hides it and keeps the screen open, back then "yes" finishes it) is copied across the eraser, image-edit and crop screen tests with small differences. I want one shared check so every screen is held to the same behaviour.

Today EraserTest, ImageEditTest and CropViewTest each spell out the exit-prompt sequence by hand. They drift apart. EraserTest idles the looper after back and uses its own click helper. ImageEditTest and CropViewTest call performClick directly and never idle. CropViewTest also skips checking that exit_layout starts INVISIBLE. So a screen could pass one variant and fail another, and any fix to the flow has to be made in three places.

I'll put a static helper in Screens that takes any Activity. It checks that the prompt starts INVISIBLE, presses back, idles, and expects it VISIBLE. It then clicks no, idles, and expects INVISIBLE with the activity not finishing. Finally it presses back and clicks yes, and expects isFinishing. Idling after back and after "no" lets screens that post their visibility change still pass, and it does no harm to the ones that act at once. Screens then needs the assertEquals and assertFalse imports. CropViewTest loses its assertFalse import once nothing there uses it. Each test body shrinks to a single call.